The bottom navigation view reports taps through a tab listener that lives in the navigation package and uses item-style callbacks. That listener now lives in the menu package with tab-named selection and reselection callbacks. Until the view is updated, it doesn't build and can't tell its host which tab was selected or reselected.

CHBottomNavigationView imports MenuActionListener from the navigation package. It calls onItemReselected when the tapped item is already selected and leaves the colors unchanged. Otherwise it records the new id, recolors the items through updateItemColors and calls onItemSelected. The programmatic setter does the same, calling onItemSelected only when actions is non-null. The listener now lives under menu, and its callbacks are named for tabs. So I switch the import and rename the three calls to onTabReselected and onTabSelected.

The control flow stays exactly as it is. Reselect still returns early, and the setter keeps its null check, so only the names change. A RecyclerView adapter has its own onItemSelected listener, and ChoiceAdapter calls it. The tab listener's method names are now distinct from that one. Every other implementer of MenuActionListener still needs a check, along with the old import path. A test should confirm that a first tap fires onTabSelected, that a repeat tap fires only onTabReselected, and that the setter notifies the listener when one is set.